The registration form's chip lists (chosen relations and countries) use confusingly named classes: the name that reads like a row holder seems to belong to something else, while the country step keeps its own separate holder for the same name-plus-remove-button row. One shared, clearly named holder for these removable chips is wanted, so the code is easier to follow and keep consistent.

RegisterStep4Adapter inflates adapter_country_view, wraps it in a RegisterItemHolder, looks up btn_remove and txt_name, and gives the holder one click listener at creation. onBindViewHolder casts the incoming holder back to RegisterItemHolder, sets the name, and stores it in the remove button's tag, so a recycled row removes the name it currently shows. Elsewhere, RemoveTagClickListener takes a RegisterHolder that is probably really the relation adapter. That is why I am renaming that class to RegisterRelationAdapter and introducing a real RegisterHolder, a plain ViewHolder with public btnRemove and txtName fields, for both the relation and country chips.

In this adapter the work is a straight swap of the import, the cast in onBindViewHolder and the construction in onCreateViewHolder. The cast and the construction must name the same type, or binding fails with a ClassCastException. I keep the field names the same so the tag logic and the single listener are untouched. I still need to check that nothing else refers to RegisterItemHolder before dropping it, and that the relation adapter now builds the same holder. A test should check that binding sets the text and the tag, and that removing after recycling takes out the displayed name.